The float board's expand, collapse, resize and drag listeners have fallen out of step with how the service now exposes its panel height, icon size, panel width, root view, window layout params and view lookups. The listeners should work against that surface so the project builds and the floating window behaves as before.

When an expand animation starts, this listener checks whether the current `height` is below the service's panel height. If it is, it stretches the window down to the bottom of the content area: it sets the window height to the content height minus the window's `y`, then calls `updateViewLayout`. It reads all of this through `service.panelHeight`, the static `FloatBoardService.requireLayoutParams(service)` and `service.rootView`. I will switch to `getPanelHeight()`, `getRootView()` and the `windowLayoutParam` property. The drag and resize listeners already go through `windowLayoutParam`, so this gives one route to the layout params instead of two. I should check that `windowLayoutParam` is set before any animation can start, because the `require` helper probably existed to guard against it being missing.

The behaviour must stay the same. A test should check that starting from a height below the panel height sets the window height to content height minus `y` and updates the root view's layout. It should also check that at or above the panel height nothing changes. The same accessor switch applies to the expand-end listener, the animator updater, the resize listener and the drag listener. The expand-end listener, the animator updater and the resize listener also call `findViewById`, which now returns a nullable view, so they need `!!` there. This listener makes no view lookups.